Menu entries for the language selector, terms/privacy and help pages resolve to an empty route in the menu, so tapping them goes nowhere. These pages have no screen yet. Users should be able to open each one and read the page's title and text.

Right now the menu item mapping in EventTracker gives LANGUAGE_SELECTOR, TERMS_AND_COND and HELP templates the fallback empty string. The nav graph registers nothing for templates 17 and 18 either, because there is no info page screen. So those entries have no destination. The language selector screen already exists and seems to be registered under "language", so I only need to give it that route. For terms and help I add an infopage screen. The page types are the existing route objects, and I build the route with TermsPageType.buildPageUrl and HelpPageType.buildPageUrl.

Privacy shares template 17 with terms, and it counts as privacy only when the page id equals specialPages.privacyPage. The menu route I build here always uses the terms page type, even for privacy. That works only if the privacy and terms routes build the same URL for a page. The nav graph comments say privacy reuses the terms route, but I still need to confirm it. A test should check that each template maps to the same route the nav graph registers for it.